Our Robolectric UI tests each repeat the same boilerplate: looking up the latest popup window through the shadow application and reading a TextView from it. Some also copy a helper that builds request parameters. The recommend test should use shared base-class helpers so the tests stay short and consistent.

In RecommendTest, the final check after clicking "提交" is an inline waitFor lambda. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checks that the result is non-null, and compares text(w.getContentView(), R.id.result) with "非常感谢您的支持!". PublishHistoryTest, WithdrawTest and PublishTest each have their own copy of this lookup. OrderTestCase already has popup() and popupText(id), but they only reach its subclasses and its own package. I am moving popup(), popupText() and params() up into AppTestCase so every test can use them.

With the helpers in place, this test's wait becomes popup() != null && popupText(R.id.result).equals(...). The null check has to stay first, because popupText dereferences popup() straight away. Once it is gone, this file no longer needs the PopupWindow, RuntimeEnvironment and shadowOf imports, and I drop them. The behaviour of the assertion does not change: it still waits for the latest popup's result text to equal the thank-you message.